The Robolectric UI tests drive the app through a helper that is named after the Mine tab, yet the merchant, messaging, WeChat/web and Mine tests all depend on it. Each test also repeats raw server calls: it places an order, scrapes `order_id` out of the JSON with a regex, pays with a bare `payment_id`, and packs plugin routing into the path string. This is brittle and hard to read. The tests should use one app-wide flow helper with clear names for placing and paying an order, calling the server, waiting for text and following started activities. Every test should read as a user journey.

Right now MerchantTest imports its statics from MineFlow: `api`, `awaitText`, `open`, `next`, `root`, `shows`, `tap`, `mineTab`. It calls `ApiHarness.stop()` directly in tearDown, and `MineFlow.startSignedIn()` hands back the MainActivity. The `paidOrder` helper posts `buy/add` with goods, stock and address. It pulls the order id out of the raw response with `replaceAll(".*\"order_id\":\"(\\d+)\".*", "$1")` and then posts `order/pay` with `payment_id` 3. WeChatAndWebTest copies the same regex. The merchant-entry test sends the shop Save call as `plugins/index&pluginsname=shop&...`, which hides the query in the path. None of this has to do with the Mine tab, so the helper's name is wrong, and the order step is written out again in more than one test.

I'm moving all of these tests onto a single AppFlow helper and leaving MineFlow's API behind. The names change to match what the calls do. `api` becomes `call`, and plugin routing goes in as ordinary key/value pairs instead of being spliced into the route. `awaitText` becomes `awaitShown`. `open(from, Class)` becomes an overload of `next`, so one verb covers both "give me the next intent" and "build the next activity". Ordering gets its own step, `AppFlow.order(goods, stock, ...)`, which returns the id so the regex lives in one place, and `payByBalance(id)` names what `payment_id` 3 stood for. I pass `""` as the third argument to `order`. I take it to be an optional field left blank, and I still need to check what `order` does with it, including whether it still picks address 1.

`startSignedIn()` no longer returns the activity, and tests read it back through `AppFlow.main()`. I went this way, and not with keeping the return value, because it lets the same helper start the app in other ways and lets later steps (and `finish`) find the current main screen without it being passed around. Teardown becomes `AppFlow.finish()`. That should still stop the server the way `ApiHarness.stop()` did, and it can also tear down whatever the flow built. I need to make sure `finish` stays safe when a test fails before `startSignedIn`.

In the cancelled-order test I now wait for "商品 (2件)" and not "发货". The delivery label is probably present before the list loads, for example as static text or a button, so waiting on it doesn't prove the order row is there. If the row isn't there, cancelling through `call` and then tapping 发货 could race the first load. The item count comes only from the loaded order, so it is the better sign that the data has arrived.

Everything has to move together. WeChatAndWebTest, MessageTest, MineTest and the other tests that import MineFlow all switch their imports and replace `open` with `next`. `MineFlow.dialogShowing` becomes `AppFlow.dialogShowing`, and WeChatAndWebTest passes the id from `order` straight into the intent extra. Calls that reach into the server store, like `ApiHarness.server().store().order(id)`, and the `ApiHarness.await` checks on toasts and started activities stay as they are.

The behaviour these tests check doesn't change. The merchant sees the paid order with the item count and buyer name, opens the detail dialog keyed by `order_no`, and delivers. Delivering an order the buyer cancelled shows "订单当前状态不可发货" and leaves status "5". The merchant entry moves from the web centre, to the join form with its "请填写店铺名称" check, to the review screen after a Save. If they all pass on the new helper, the refactor is faithful.